On the tourism route detail screen, the toolbar shows the app's label as a default title on top of the route's own title view. It should show only the route's title, such as "茅台镇酱香之旅 3天2晚", so the header stays clean. A test should guard against the app label returning.

The route detail test in TourismRouteTest waits for the reserve button to be enabled. It then checks appbar_item_name, price and remaining places, but nothing about the toolbar itself. The screen uses a support Toolbar with id tourism_route_bar, and the route's title goes in a separate view (toolbar_title_name). The Toolbar's own title is probably set from the activity label once the toolbar becomes the support action bar, which is why the app's label shows next to the route name. The fix in the activity is probably to turn off the default title display or set it to an empty string. That still needs checking against how the activity sets up its bar.

I won't assert on a specific label string, which can change. The test should check that the Toolbar's getTitle() is empty, using TextUtils.isEmpty so that both null and "" pass. I'll put the check right after the route-name assertion, so it runs once the route has loaded and any late title update has already happened.